The address step of the application flow calls the fragment through a set of one-letter methods: a(...) for strings, m(...) to attach the title bundle, s() to read it back, and l() to reach the hosting activity. Nobody can tell from the names what these do, and they block reading and maintaining the form's validation and close logic. The address fragment should use the ordinary, well-known Fragment calls, and behave exactly as it does now: same error texts, same title, same exit confirmation. Sibling fragments in the same flow need the same cleanup.

Today the address fragment validates its form with a long chain of field checks. Each country-code picker is then checked through showErrorIfUnselected, with a message resolved by a(R.string.val_ulke), a(R.string.val_choose_cep), a(R.string.val_choose_ev), a(R.string.val_il) and a(R.string.val_ilce). setupViews sets the description text with a(R.string.cc_adres_bilgilerim). newInstance builds a Bundle holding "title" and hands it over with fragment.m(bundle). onViewReady reads it back with s().getString("title"), and the ivClose branch of the click handler casts l() to ActivityAisProcess to call confirmExit. What each of these one-letter methods does is unclear from its name. I can only infer it from how it is used: a resource id going in and text coming out, a Bundle set on a new fragment, a Bundle read back, and something castable to the activity.

The need is readability and a dependable API surface, not a behaviour change. Every reader of this class has to guess what a, m, s and l mean, and the validation logic is already hard to follow with its in-place edits to addressInfo. The matching standard Fragment methods are getString(int), setArguments(Bundle), getArguments() and getActivity(). Their contracts are documented, and the usage here fits them exactly. So I mean to call those directly, one for one.

I could instead keep the short names and add comments, or wrap them in helpers on BaseFragment with readable names. Both would keep an indirection that only the usage explains, and they would add yet another name for something Android already names. Calling the framework methods directly is the smallest step. It also matches what the sibling fragments in this flow need: FragmentInfoAddress, FragmentExemption and FragmentId use the same a/m/s/l pattern. FragmentEducation has its own cryptic pieces as well, namely an adapter listener registered through an unclear a(...) call and bare @BindView annotations with no ids, which should get proper ids. I will do all of them together so the flow stays consistent, and check the remaining files in the project for other uses.

Edge cases stay as they are, as long as the standard methods behave the way the short ones did at these call sites, which I still need to confirm. getArguments() returns null if the fragment is ever created without going through newInstance. The title read in onViewReady would then throw, just as it would if s() returned null. I am not adding a null guard, because that would change behaviour rather than rename. Likewise getActivity() can be null once the fragment is detached, but the close click only fires while the view is attached, and the cast to ActivityAisProcess assumes that host just as before. The validation flow, including the known in-place mutation of addressInfo before later early returns, stays untouched. This work is not about that.

Nothing else in this class should need to move. The presenter calls, buildRequest, the "508" country branch and the phone formatting all stay as they are. The only work outside this file is the parallel cleanup in the sibling fragments, plus a check that no remaining code in the flow still calls the old short methods.

A test should pin down behaviour that must not move. A fragment made through newInstance with a given title shows that title in tvBaslik, and tvAciklama shows the address description string. Submitting with no country chosen shows the val_ulke message, and the missing mobile code, province and district cases show their own messages. Tapping ivClose calls confirmExit on the hosting ActivityAisProcess.